In the NFC add-recharge click handler, the "no NFC" warning toast passes a bare 0 as its duration, so a reader has to guess what the number means. Across the recharge library, literal magic numbers should give way to the named Android constants, with behaviour unchanged.

In NfcAddRechargeClickListener's onClick, the else branch loads the "lntsdk_nfc_tip" string and shows it through ToastView.makeText, passing the "lntsdk_alh" drawable id, the tip text and a literal 0 as the duration. Elsewhere in the library the same habit shows up: Toast durations of 1, a shared-preferences mode of 0, window feature 1, flag 1024, and visibility values 0 and 8. Each of these stands for an Android framework constant, but the bare number hides which one.

For this file I'm swapping the 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import. That only makes sense if ToastView's duration argument follows the platform Toast convention. It probably does, but I should confirm before relying on it. The value is the same, so nothing the user sees should change: the short toast and the tip text stay as they are. Because there is no behavioural difference to test, compiling the code and checking that the toast still appears on a device without NFC is enough.